Emailing the P/T chart results from the options list builds the message body by prefixing an empty string to the email text before converting the HTML. This redundant concatenation is noise in the code. The body should be passed straight to the HTML conversion, with the email content unchanged.

In the options list, case 2 builds a SENDTO intent with a mailto URI, a fixed subject, and an EXTRA_TEXT body. For the body it calls Html.fromHtml on an empty string joined to MEmail.getEmailString(dataSource). Prepending an empty string is only useful for turning a non-String into a String. Since fromHtml takes a String, getEmailString probably already returns one, and the concatenation does nothing. I want to confirm that return type before dropping it.

There is one edge case. If getEmailString could return null, the empty-string join would give the text "null" rather than passing null into fromHtml. I need to check MEmail, the only other file involved besides this activity, to make sure a null is never returned. The subject, the chooser title and the mailto filter stay the same. A test should confirm that the intent's EXTRA_TEXT still matches the HTML-converted result of getEmailString for a populated data source.